The ID card upload screen, and several neighbouring home and library screens, are hard to read because names do not match what the code does. A method called as if it set up the toolbar actually uploads the ID card images. Another, named as if it changed the status bar, opens the camera. Log tags carry stray numeric suffixes, boolean parameters are called "isCheck" when they mean "show", and bare numbers are passed where library constants exist. Please make the names honest and the literals self-explanatory without changing any behaviour, so the next person can follow the upload flow.

In IDCardUploadActivity the click handler for the next button logs both image URIs. When both sides are present it calls initToolbar(), and that method builds a name from an MD5 of the two paths, stitches the bitmaps together and uploads a PNG. Nothing in it touches a toolbar. setStatusBarTransparent() only starts CameraActivity, and the CameraActivity comment already says that method is not called. The log tag is TAG12, the showLoading parameter is isCheck, and the bitmap pipeline uses bitmapA4 and bitmapA41. Neither of those bitmaps is A4-sized. The first is the stacked front, gap and back, and the second is the white page the stack is centred on. The code therefore misleads anyone reading it, even though it does the right thing.

The fix is purely a matter of naming. initToolbar becomes uploadIdCard, and setStatusBarTransparent becomes openCamera. I leave openCamera uncalled, because wiring it up would change behaviour and is outside this cleanup. The tag becomes plain TAG, and the showLoading parameter becomes show to match what setShown does with it. The intermediate bitmaps become bitmapCards and bitmapPage, which lines up with the existing comments about stacking the cards and centring them on the page. I am not restructuring the pipeline or extracting helpers here, because that would mix behaviour risk into a rename.

The two magic numbers get named constants from the libraries that define them. restrictOrientation(-1) becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1 in the Android framework. setAllowedGestures(3, 3, 3) becomes UCropActivity.ALL for all three tabs. That needs a quick check that UCropActivity.ALL resolves to 3 in the uCrop version we depend on. I believe it does, and if it does not, the gesture set would silently change. The existing comment notes that gestures are fully enabled by default, which fits ALL. Both constants need their imports.

The same cleanup extends to the sibling screens, which share the same misnamings. In HomeFragment, TAG1 becomes TAG, loadData's retainData becomes isRefresh, and showSignInDialog's isCheck becomes show. In LibraryActivity, initToolbar is really loadRecommendations and setStatusBarTransparent is really loadParentSubjects. In LibraryActivity2 and LibrarySubActivity, TAG15 and TAG16 become TAG. That is safe because the EXTRA_* keys are built from the tag's string value, not its identifier, so the keys stay the same. The generic t parameters in the response handlers get meaningful names there too. The CameraActivity comment has to follow the method rename. In LibrarySubActivity the selector flag setter becomes setShowRecommendations, so SubjectPageState and any readers of the old getter have to be updated together, and the rest of the project still needs a look for callers.

The renames carry a few edge cases. overriding showLoading and loadData only renames the parameter, so the overrides still match their base signatures. Every private-method rename needs its call site updated in the same file. In IDCardUploadActivity that is only the next-button branch. In LibraryActivity it is initData, and loadParentSubjects may have callers elsewhere in that class that need checking. The page-size arithmetic keeps its multiply-before-divide order, so a 960x604 front still gives a 2380x3408 page.

A test should pin down that behaviour is unchanged. Tapping next with both URIs set should start the upload, and with either missing it should show the "请先选择身份证的正/反面" toast. The composed page for a known front size should keep the dimensions the comment gives. The Matisse orientation and uCrop gesture options should receive the same values as before.